MainActivity derives from an oddly named internal base class, g.g_2, so it is unclear what the activity actually gets from its parent. It should be a standard AppCompat activity, so that its behaviour is predictable and works with the usual AndroidX support APIs.

Right now MainActivity extends g_2 from package g. The name tells me nothing, though the file already pulls in AndroidX pieces such as AppCompatSeekBar and LinearLayoutManager, so g_2 probably acts as an AppCompat-style activity base. I want the activity to extend androidx.appcompat.app.AppCompatActivity directly and to drop the g.g_2 import, so the parent is a known, documented class rather than an opaque one.

The risk is that the class calls methods through g_2 under local names that AppCompatActivity doesn't have, or relies on overrides defined there. I still need to check every such call in the body, and also the other classes that cast to g_2 or pass this activity where a g_2 is expected. The x0_2, e_2 and h_2 imports need the same check, since they may be tied to g_2. A test should confirm that the activity launches, inflates its layout, and that the seek bar and the click handling still work after the parent changes.